The splash component in the Kotlin sources has leftover clutter that makes it harder to read than it needs to be. A throwaway local only feeds an `addAll`. There is a `!!` on `sdkVersion`. The constant "128" is produced by calling `toString()` on an integer literal. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the same kind across the modules.

In the splash setup, `loadPackSystemConfigSplash()` is assigned to `stringList` only so it can be passed to `images.addAll`, so I can pass the call result in directly. The image-splash branch calls `projectInfo().sdkVersion!!.startsWith("sh")`. The `!!` is only redundant if `sdkVersion` is declared non-null. I still need to confirm that declaration, because if it is nullable, removing the `!!` will not compile. In the error-reporting path, `collectinfo.askType = (128).toString()` is just the literal string "128", so I can write it that way.

I am deliberately leaving the `!!` on `screenOrientation()` and on `errMsg` alone. Those values may really be nullable, and changing how they fail is a behaviour change, not a tidy-up. The other edits should produce identical behaviour: the same list contents, the same 6000 ms delay when the version starts with "sh", and the same `askType` value. A test should pin down that an "sh"-prefixed SDK version with images present still gets the image delay, and that a splash video error still reports `askType` as "128".